The refund-apply screen's two confirmation dialogs, for deleting a chosen picture and for sending the user to permission settings, still use the app-wide single-button toggle on MessageDialog. That toggle is being retired across the app. Each dialog should state the display setting it actually needs, so both still appear as plain two-button confirmations with no progress indicator.

Today each dialog is built the same way. It gets its texts, a positive listener (PicRemoveClickListener for the picture position, or PermissionSettingsListener), a "取消" negative listener, and then setSingleButton(messageDialog, false). It is then kept in deleteImageDialog or permissionDialog so the listeners can reach it through getDeleteImageDialog and getPermissionDialog. The false argument seems to be there only to keep the second button, which is probably the default anyway. Because every caller passes false, the call says little about what each dialog wants. Other screens are handling the same toggle each in their own way: some drop the call, some make their dialog non-cancelable.

For these two dialogs I don't want to change how back or an outside tap behaves, so a cancelable flag is the wrong substitute. What they do need pinned is that no progress indicator appears, so I'll set setShowProgress to false in place of the old call. Before dropping the toggle, I still need to check that MessageDialog's default really shows both buttons. A test should open each dialog and confirm it shows both buttons and no progress view. It should also confirm that the positive listener still removes the picture at the given position or opens settings, and that cancel dismisses the stored dialog.